In WeexModule, the crop-result handling compares the SDK version against the bare number 24, and the permission-result handling checks grantResult against the bare number 0. Comments are needed just to explain what these numbers mean. Replace them with the platform's named constants so the code reads clearly and is easier to review. Behaviour must not change.

The crop-result branch picks its source with Build.VERSION.SDK_INT >= 24. From API 24 it reads the bitmap back from the file at CropUtils.getPath(). Below that it uses the "data" extra. In the permission callback, the ACCESS_FINE_LOCATION and READ_CONTACTS cases both open their activities only when grantResult == 0. The comment on the fine-location case says outright that 0 means PackageManager.PERMISSION_GRANTED, which shows the numbers don't speak for themselves. I'll use Build.VERSION_CODES.N in place of 24 and PackageManager.PERMISSION_GRANTED in place of 0. Those are exactly the values already compared, so the >= boundary and the equality checks work the same. I'm not inverting any conditions or changing PERMISSION_DENIED handling, because that would be a behaviour change and not a readability fix.

PackageManager has to be imported in this file, and I still need to check that it is. Build is already used there. The existing comments can stay, since they still describe the behaviour correctly. There's nothing new to test. The current tests should still pass: a granted fine-location result launches MainActivity with request code 10000, and a granted contacts result launches ContactsActivity with 10001.